When the calculation record is read, the month comes from its date (datobr) but the year comes from today's system clock. If a calculation from a previous year is processed, the month and year disagree. Both should come from the calculation's own date, so that prior-year runs are handled correctly.

Inside the rs.next() branch, w_mjeobr is taken from the "MM" part of datobr through myGetDate and FormatDate. w_godobr is built from new java.util.Date() formatted as "yyyy", so the year always follows the machine clock. That matches the current comment, but it is wrong whenever the calculation date falls in a different year than today. The clearest case is reprocessing December in January: month 12 gets paired with the new year.

The fix is to format the same datobr value with "yyyy", mirroring how the month is read, and to update the comment to match. One edge case needs a look. If datobr is null, myGetDate probably returns null, and FormatDate's behaviour then matters for both fields, not only the month. The else branch stays as it is. A test should load a record dated in an earlier year and check that w_godobr equals that year, not the current one.